Several Robolectric test classes import things they no longer use, such as ComponentName, AudioPlayerService, FileOutputStream and Looper. These leftovers add compiler and IDE warnings and make the test files harder to read. The imports should be cleaned up without changing what any test does.

This test class imports android.content.ComponentName, com.miretec.ils.services.AudioPlayerService and java.io.FileOutputStream. Its body probably no longer refers to any of them, perhaps because service binding or file-writing setup went away earlier. Other test classes in the same suite carry some of the same dead imports, and one also imports android.os.Looper. I want to remove them everywhere in one pass rather than class by class, so the suite ends up consistent.

This is only a change to imports. Before dropping each one I still need to check the file for any remaining use, including fully qualified references and Javadoc links. Imports that are still used, like File, ShadowLooper and TimeUnit, stay. No behavior changes, so no new test is needed. What matters is that every touched test class still compiles and the existing Robolectric tests pass as before.